The shared list item click listener in androidx.appcompat.app is called `h_2`. The name says nothing about what the class does, so every list dialog that wires it up is hard to read. It should get a descriptive name that is used the same way in every place that builds it, with no change in behaviour.

In HomeMenu, one list view gets an `h_2` built with selector 5, the menu and `this`. Another gets one built with selector 27 and a callback. Other classes build the same `h_2` in two forms. One takes an int selector and two objects. The other takes an adapter, an int, the ListView and `false`, as in the sorting dialogs for contas, marcas, tags and cargas. So `h_2` is probably one class that dispatches to many item click handlers by that integer. Its name hides that. Splitting it into separate classes would be a larger behavioural refactor, so renaming it to ListItemClickHandlers keeps the risk low.

The rename has to reach every reference. That means fully qualified uses like the ones in HomeMenu, imports in classes such as HomeTagsActivity and DialogHolder, and the class declaration itself. The constructor arguments and selector numbers must stay exactly as they are. A clean compile with no remaining `h_2` references is the main check. A quick manual test that item clicks in these dialogs still select items is also worthwhile.